When two requests go through the shared API request helper at the same time with a progress dialog, the answer to the first request closes the second request's dialog. The first request's dialog stays on screen and blocks the UI. Also, if a result callback throws, the helper calls it a second time with the same response. Each answer should close the dialog its own request opened, and each callback should be reached exactly once, even when it fails. A test for this is needed.

The helper is a single shared instance, and it keeps the progress dialog in a field, `progressDialog`. Every call to `sendRequest` overwrites that field with a new `CustomDialog`. The response listeners read the field when the answer arrives, not when the request was made. So with two overlapping requests, both answers dismiss the second dialog and the first one stays open. The fix I'd make is to hold the dialog in a final local inside `sendRequest`, so each listener captures its own dialog. The field then goes away. A list of open dialogs or a counter would also work, but that adds shared state to a singleton that already has too much, and it still wouldn't tie each answer to its own dialog. The error listener probably reads the same variable, so it should pick up the local as well.

The second problem is in `onResponse`. The catch block calls `jsonCallback.onResult(response)` again on any exception. That covers a failed dismiss, but it also re-invokes a callback that just threw, and it would throw a NullPointerException if `jsonCallback` were null. I'll set a flag just before calling the callback. The retry in the catch then runs only when the callback hasn't been reached yet and `jsonCallback` isn't null. This keeps the existing fallback for a failed dismiss without delivering twice.

The test should fire two requests to the same category URL, both showing progress, with a callback that counts its calls and then throws. It first checks that two dialogs are shown. It then waits until the count reaches two and gives the main looper extra time to pick up any stray re-delivery. Finally it asserts that the count is exactly two and that every shown dialog is closed.